After a Vestel TV has accepted a key, reconnecting to it can leave the remote dead. When the reconnect reads the TV's port from the Application-URL header, key presses still go only to that port, even though no key has ever been accepted there. When the header has no port, -1 is stored as the port. Reconnecting should make the remote find a working port again, and a missing port should mean HTTP's default. A failure while reading the descriptor body should also report a failed connection.

Today connect() takes the Application-URL header and stores uri.getPort() as the port. When the header has no port, that call returns -1, and -1 is kept. In the key path, once isSuccessTransmit is true, sendCommand goes straight to the stored port and probing is skipped. Neither connect() nor disconnect() ever clears that flag. So a reconnect overwrites the port, which is probably the one an earlier probe found working, while the flag still says that port is proven. Every later key then goes to a port that never took one. I treat a missing port as 80. I clear isSuccessTransmit exactly where the port is taken from the header, so the next key probes the known ports again. I do not keep the old port across reconnects, because the header is the TV's own answer for this connection.

The connect callback and the key path probably run on different threads, so port and isSuccessTransmit become volatile. body.string() can throw IOException. I catch it around resolveDialVersion, log an open_connect_event and call onFailure, so the caller hears about it, and the response is still closed afterwards. The same string-read handling in PhilipsService and VizioService is worth aligning in the same pass.

The test should serve an Application-URL with no port on one server and accept keys on another probed port. It then sends a key, reconnects, sends another key, and checks that the probed server receives the second key again.